The main navigation activity hard-codes values that other parts of the app already define as shared configuration. These include the refresh timer intervals, the MP3 encoder channels, bitrate and sample rate, the fallback map coordinates, the watch zoom limit, the default off-route tolerance, the default instruction distance, and the notification intent extra key. When one of these changes in its shared home, the activity keeps using its stale copy, and the two silently drift apart. The activity should take each value from that shared source, and its behaviour today should not change.

MainActivity uses literal numbers and one literal string for values that are really configuration. The background refresh timer re-posts itself after 2000 ms, both inside backgroundTimerCallback and in startRefreshTimer. The map timer uses 200 ms in both of its places. The speech MP3 encoding call passes 1 channel, 24 for bitrate and 22050 Hz. The default camera and onLocationServiceFailed both fall back to 51.5088 latitude and 0 longitude. The watch zoom handlers clamp consumerAppZoomLevel at -10 and 10. getOnPathTolerance falls through to 30.0 for walking and other route types, and the instruction distance calculation's else branch returns 50.0. The ACTION_DELETE branch reads the extra "notificationIntentExtra" by literal name.

Each literal is a second copy of a value that has a named home. Settings probably holds the timer intervals, the encoder parameters, the zoom limit and the tolerances. LocationService holds the fallback coordinates, and NotificationsManager holds the extra key. The notification key matters most. If the code that builds the delete intent uses the constant and the constant's value is ever changed, the stop action here quietly stops matching. The doubled timer intervals can also drift apart, so a later edit might change the re-post interval but not the first delay.

My plan is to reference the existing constants directly and add nothing new: Settings.mapBgRefreshTimerIntervalInMs, Settings.mapRefreshTimerIntervalInMs, the three Settings.mp3Encoder* fields, LocationService.fallbackLatitude/fallbackLongitude, Settings.consumerMapMaxZoomLevel, Settings.outOfRouteToleranceInMeters, Settings.instructionShowDistanceInMeters and NotificationsManager.notificationIntentExtra. I could pull them into local fields of the activity, but that just makes a third copy. I also don't want to rework getOnPathTolerance into a table. The bicycling 45.0 and driving 75.0 values stay literal for now, because I only swap the values that already have a named constant. The only import I need is NotificationsManager, and I still need to confirm that Settings and LocationService resolve without one.

The goal is that behaviour stays exactly the same, so I must check that each constant currently equals the literal it replaces. The checks are 2000 and 200 for the timers, 1/24/22050 for the encoder, 51.5088 and 0 for the fallback, 10 for the zoom limit, 30.0 and 50.0 for the defaults, and the literal extra key string. The zoom clamp is the subtle case. The lower bound becomes the negated constant, so it keeps its symmetric -10..10 range only if the constant is positive 10. The existing comments still say "2 s", "200 ms" and "-10..10". They stay accurate only while the values match, so I'll confirm they do. The comment in onLocationServiceFailed says the address lookup runs for "these fixed coordinates". That stays true because the constants are fixed.

Types need a look too. The postDelayed delay is a long, and encodeToFile expects ints, so the Settings fields must fit those signatures. getOnPathTolerance returns a double from a ternary, and the show distance is a double, so the tolerance constants should be numeric types that widen cleanly. Both fallback coordinates feed a LatLng constructor and the Location setters, and both take doubles.

Tests should pin down the constants' values against the old literals, so a future edit shows up as a deliberate change. Beyond that, a DELETE intent built by the notification side should still trigger the stop path here. A location failure should still produce a Location at the fallback coordinates. Repeated zoom-in and zoom-out calls should saturate at the configured limit in both directions. A walking route should keep the default off-route tolerance while bicycling and driving keep theirs. The timers' first and repeat delays should match the configured intervals.